The AI client keeps the chat model handed to its constructor in a second private field with an unclear name, `handed`, next to the constructor argument itself. This duplication makes the class harder to read. The client should hold the handed-in model once. Switching model or thinking level must still keep using that same handed-in model.

Today `AiClient` takes an optional `chatModel`. It copies it into `handed` and also uses it as the first choice for `model`. When there is none and both `baseUrl` and the model setting are non-blank, it falls back to building an `OpenAiChatModel`. The method that takes a choice checks that AI is on, that a chosen model is not blank, and that a chosen thinking level is in `THINKING`. It then builds a fresh `AiClient` from the copied settings and passes `handed` along. The extra field exists only for that call. I can make the constructor parameter a `private val chatModel` and drop `handed`. The `model` initializer then reads the property, which holds the same value, so nothing changes in behavior.

It would be tempting to pass `model` into the new client, but that would be wrong. For a settings-built client, it would carry the old `OpenAiChatModel` into the new one, so the new model name and thinking level would never take effect. Only the model that was handed in should carry over.

A test should pin two cases. A client given a `ChatModel` still talks to it after a choice is applied. A client built from settings probably ends up with the chosen model and thinking, not the old ones.